The device manager's scan list fills up with every unbonded Bluetooth device nearby, including ones with no name and models the app can't measure with. When Bluetooth is switched on from this screen, no scan starts on its own. The list should show only usable devices, and discovery should begin as soon as Bluetooth turns on.

In the discovery handling, an unbonded device (BOND_NONE) goes into foundDevices whenever it isn't already in the list. Nameless devices and hardware the app doesn't support end up there, and the user may try to pair with them. I will add two conditions: the device must report a non-null getName(), and MeasureUtils.filterSupportedDevice must return non-null for it. The null check comes first, because the filter probably works from the name and a null name could break it. A device whose name only arrives later is left out for now. I expect it to be added when it is reported again during discovery, but I still need to check whether that actually happens.

onBluetoothOn currently only syncs the switch and refreshes the list. When scanning is false, I will call bluetoothAdapter.startDiscovery(), show scanProgress, cancel discoveryTimer, and call startScanTimer(), which should match how a scan is started elsewhere. Cancelling the old timer first keeps two timeouts from running at once. I am not sure whether startScanTimer sets the scanning flag itself, so I need to check that. Tests should confirm that nameless and unsupported devices are excluded, and that turning Bluetooth on starts a scan only when none is already running.